Tests under the Robolectric host cannot easily start the app the way a phone does. Starting from the launcher through the splash screen means copying the service-bind and launcher-intent setup into each caller. Tests need a simple way to start the app and reach the first real screen, so that start-up behaviour can be checked.

Right now the StartApp runner starts the app by hand. It calls answerServiceBind on the host, builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at SplashActivity, and passes that to launch. A new start test needs the same sequence, and a test that only cares about the screen after the splash would repeat it and then call followStartedActivity. That sequence belongs in AppHost, next to launch and followStartedActivity. So I give AppHost one method that does the bind and launcher start and returns the splash. A second method builds on the first and returns whatever activity the splash opens. Keeping two methods lets a test check the splash itself, for example that it is finishing once the service is bound. StartApp then drops its own intent code and the now unused Intent and SplashActivity imports.

One edge case: the bind has to be answered before the launch, or the splash probably never moves on, so the helper keeps that order. The tests should check three things. First, the splash finishes and the service is bound. Second, the followed screen is AudioSwipeActivity and shows the current track's title and artist. Third, with the start-in-dashboard preference set, the main screen is DashboardActivity and shows "Albums".